The verify and ads settings pages build their links from App's userId. That field is being unified under the name accountId, which the logout reset, the item composer and the web link handler also use. These options should keep opening the page for the signed-in account.

In OptionsClickListener, case 4 (verify) and case 5 (ads) each open WebViewActivity. They pass a "url" extra that ends in "?user=" followed by App.getInstance().userId. App's identity fields are being renamed. The current account id is now accountId: logout in ApiCallback zeroes it, NewItemFragment reads it directly, and WebLinkClient builds its ads link from it. Once userId is gone, these two lines stop compiling.

The fix is to read accountId in both places and touch nothing else. The titles and the activity launch stay as they are. I keep the direct field read here instead of a getter, which matches the other call sites. Other leftover references to userId probably exist elsewhere and still need a look. A test should check that tapping verify or ads while signed in puts the current account id after "user=" in the URL extra.